The classes behind views and debug markers carry names that no longer fit how the rest of the code refers to them. World's addView and its debug overlay need to use the current type names, matching GameManager's renaming, so the project builds against one consistent set of types.

Right now World.addView takes a ViewItem and reads its viewIndex, checking it is non-negative and below viewCount before filling an empty slot in views. The debug drawing loop casts each element of SharedList.items to SharedList.Entry and draws a 10 by 10 red square centred on its offsetX and offsetY. Those types are being renamed across the project, to ViewEvent and AClosure, and GameManager is likewise moving from WorldObject to Button. World has to follow or it will not compile.

I am only swapping type names, not behaviour: the bounds check, the null-slot test, the fill colour and the rectangle maths all stay as they are. I rely on the renamed types keeping the same fields (viewIndex, offsetX, offsetY). Every caller of addView and every producer of SharedList.items still needs a look, since those may still construct the old types. A test should confirm addView still stores a view only at a valid, empty index and that the overlay draws each item unchanged.